In the order goods list, the spec label sometimes shows the spec text of a different product. This happens when an item has no specs and its row is a recycled one. An item with an empty or missing spec list should show a blank spec label, not whatever that row showed before.

In the convert method of MyOrderGoodsAdapter, the spec JSON is parsed into a List<String> with Gson. Only when ListUtil.isEmptyList says the list is non-empty do I join the entries with commas, trim the trailing comma, and set tv_goods_sp. When the list is empty, tv_goods_sp is never touched. The adapter recycles views, so a reused holder keeps the previous item's spec text. That is the wrong label. A null result from Gson, for example a null or "null" spec string, probably lands in the same branch, assuming isEmptyList treats null as empty. That needs a quick look.

The fix is an else branch that sets the label to an empty string. The bind then always writes the view, which is the usual rule for recycled rows. I leave the join logic alone. The substring stays safe because it only runs on a non-empty list, and I update the comment to say the label is cleared otherwise. A test should bind an item with specs and then an item with an empty list to the same holder, and check that the label ends up empty.